The image browser cannot reliably get its title bar, either the plain one or the one with a save button. The title factory is tied to the generic browser plugin factory and is never registered as a service of its own. It also wraps the browser's root layout in a container type that the title plugins do not accept. I want the browser to be able to look up a title-bar maker by itself and get a working title bar for each title type.

Today `TitlePluginFactory` implements `PluginFactory`, which `BrowserPluginsInit` already registers with `ServiceFacade` for `BrowserPluginsFactory`. So the title factory has no lookup key of its own. It builds `TitleBarPlugin` or `SaveButtonPlugin` around a `PluginContainer(constraintLayout)`. `TitleBarPlugin` takes a `ViewGroupHolder<ConstraintLayout>`, and `SaveButtonPlugin` still declares a `ConstraintLayoutLocator`, so the wrapper and the constructors disagree.

I'm giving the title factory its own service interface instead of overloading `PluginFactory`. That keeps the generic plugins and the title bar separately replaceable. The interface's `createPlugin` returns `TitleBarPlugin`, so that class has to stop being internal. I'm switching every construction to `ViewGroupHolder(constraintLayout)` and aligning `SaveButtonPlugin`'s parameter with it. I'm also registering `TitlePluginFactory` under the new interface in `BrowserPluginsInit`.

The type dispatch stays as it is. "type_title_index" gives the plain bar, "type_title_and_save" gives the save variant, and any other type falls back to the plain bar, so the method never returns null. A test should pin down those three outcomes, and check that looking up the new service after init returns this factory.